Several UI tests repeat the same steps after a server error. They wait, check that the hub's WindowScreen shows the CheckConnectionMenu, dismiss it and go back into the Workshop. MyLevelsTest keeps its own private copy of these steps, and EditorEditLevelTest writes them out inline. They should live in one shared place so the tests stay consistent and any change to the recovery flow is made once.

MyLevelsTest has a private static askedForTheNetwork(Device). It waits a second, asserts the screen is "WindowScreen" and that the dump contains "name=CheckConnectionMenu", taps at (100, 100), taps "Workshop" and waits again. EditorEditLevelTest repeats the same sequence inline after a failed set_edit_level save. The Workshop test helper class already gathers navigation steps such as mode, tapIn and rows, so moving the method there as a package-private static is the natural home. Making MyLevelsTest's method non-private would only tie the other tests to a test class.

Moving it means Workshop needs static imports of assertEquals and assertTrue. In MyLevelsTest, the three calls become Workshop.askedForTheNetwork and the private method goes. EditorEditLevelTest loses one detail: its assertion message "not stored: the hub asks for the network". I keep that meaning in a short comment at the call. EditorLevelNameTest does not re-enter the Workshop after its set_level error, so it keeps its own assertions and the shared helper does not fit it. Behaviour must stay the same, so the existing tests passing unchanged is the check.